The register screen's view-event class does not compile. Its text-change getters are declared to return observables of String, but the text-change binding emits CharSequence. The terms-link getter also calls a link helper as a plain function when it is written as an extension on the text view. These need fixing so the sign-up screen builds and its events reach the view model again.

RegisterViewEvents wraps EmailSignUpFragment's binding and exposes its events. Four field getters plus resendClicks return binding.fieldX.textChanges(), and each is typed InitialValueObservable<String>. The rxbinding4 textChanges extension yields InitialValueObservable<CharSequence>, so the declared types do not match. termsClicks calls makeLinksClickable(binding.termsAndConditionsTextView). Elsewhere in the project, code such as customerServiceTextView.makeLinksClickable() shows that the helper is an extension, so the call should use receiver syntax. I am changing the return types to CharSequence rather than mapping each stream to String. That keeps these getters in line with ViewEventsProvider and PromotionDetailBindings, which are moving to the same typing. resendClicks keeps its odd name and its doc comment. It still emits fieldE's text.

Whatever consumes these getters, probably a registration view model's Inputs interface, now receives CharSequence. That declaration, and any code that treats the values as String, still needs checking and probably a toString() call. A test should show that each getter emits the field's current text right away and then emits on every edit. It should also show that termsClicks fires when the terms link is tapped.